The remote-control module no longer builds: the property-change callbacks in DataStoreImpl do not match what the change helper now hands them. It needs to compile again, with storage behaving as before, so the new binaural-pair Robolectric test can run.

In DataStoreImpl, both prefStorePrefix and the private devices property are delegated through doOnChange with a callback that takes no parameters. When prefStorePrefix changes, the callback re-resolves only the preferences through updateConfiguredPreferences. When devices changes, it re-resolves both the preferences and the file directory. Probably doOnChange's callback now receives two values, likely the old and the new one, and that is why these two sites break. I still need to check its signature.

I will accept both arguments and ignore them. The update methods read the current prefix and devices from the object itself, so using the passed values would not change anything. It would also split the source of truth between the argument and the field. Behaviour should stay the same. Setting the prefix re-resolves only the preferences. While devices is null, both updates keep the current preferences and directory. The test should pin down that configuring a pair yields a store named prefix_Lxxx_Rxxx.